Element sets do not behave fully as surfaces. An element set that is freshly constructed, or one loaded from a model, does not report itself as a two-dimensional simplicial complex. A model loaded without normals keeps having no vertex normals, even though curvature, regularization and other code reads them as the surface normals. The "print f-vector" menu action also needs an element set to supply its vertex, edge and element counts. On brezel.jvx it should print (1028, 3096, 2064) and an Euler characteristic of -4. Loaded models without normals should work in these tools without manual preparation.

Today the constructor of PgElementSet sets the type to 33 and the boundary-panel tag, but it never sets a simplex dimension. setJvx copies whatever the source carries, and loaders apparently leave that unset. So I set the dimension to 2 in the constructor, and again in setJvx after super.setJvx, because the superclass call probably overwrites it from the source.

For normals, I want a PgElementSet override of assureVertexNormals. If normals already exist it returns early, so supplied normals are never overwritten. Otherwise it lets the point-set version allocate them and then fills them with makeVertexNormals. Allocation alone would leave zero vectors that callers would read as real normals, which is the quiet failure I want to avoid.

In setJvx I call it only when PsJavaView.m_bAutoNormals is set and m_dim is 3. The call comes after makeNeighbour, because computing normals may rely on neighbour data. Other dimensions have no well-defined surface normal, so they are skipped. Code like PwCurvature.getShapeOperator can then call assureVertexNormals itself and get the same normals as a computed sphere.

For the f-vector, getFVector returns m_numVertices, getNumEdges() and m_numElements. The menu's print method still needs a look to confirm it uses this and prints the Euler characteristic.

Tests should pin down three things. The brezel print should contain (1028, 3096, 2064) and ": -4". A sphere's shape operator should match to 1e-12 after its normals are cleared. A BYU model loaded without normals should have its first vertex move by a small, finite amount under centroid regularization.